Some names in the playback seek code say the wrong thing. The value read from the player is not only used as a duration: the fade code reads it as a volume too. The helper called after the position is rescaled is named for animating lyrics, which is not what it is for. Readers are misled about both. The names should describe what the code actually does, with behaviour unchanged.

Right now `PlaybackSeekJob` calls `player.duration()` twice. The first call returns early when the value is not positive, and `finish()` still runs. The second call happens after animating, and a positive value updates the bounds, `durationState`, the snapped position and `fractionState`. Then it hands off to `MainActivity.animateLyricsLoop`. The fade lambda uses the same kind of source for a volume reading and calls the same loop. So "duration" fits only one caller, and the loop's name is probably wrong for both.

I want to rename the accessor to a neutral "current scale" reading and rename the loop for what it does, which is waiting until the bounds settle. A local alias in one caller would leave the other misleading, so I won't do that. Every call site has to move together: the fade lambda, the continuation that re-enters the loop (including its comment), and the other renamed `MainActivity` helpers used by the album action. Nothing about behaviour should change. Tests should pin down that a non-positive reading still skips animation and that `finish()` still runs.